The unsigned-byte converter in the lumynotes FFI bindings is typed against a wrapper class from an unrelated package. Both the class and the field that holds the byte have unclear names, so anyone reading or calling the converter from Java cannot tell what the lifted value is or how to get its bits. I want the converter's lifted type to be a small, plainly named wrapper in the bindings' own package, with a descriptive field. Behaviour must stay the same: the byte's 8 bits pass through unchanged, including values above 127 that look negative in Java.

Right now FfiConverterUByte implements FfiConverter<e_2, Byte>, with e_2 imported from f1. Every boxed entry point goes through that type. lift(Byte) and read(ByteBuffer) wrap a raw byte in a new e_2. lower, allocationSize, write and lowerIntoRustBuffer reach into e_2's field a and hand the raw byte to the byte overloads. liftByteFromRustBuffer calls FfiConverter.DefaultImpls.liftFromRustBuffer and pulls .a back out. lowerIntoRustBuffer(byte) rewraps the byte in an e_2 because the default path works on the lifted type. The logic is fine. The trouble is that the lifted type's name and its field say nothing about what they hold, and the type sits outside the package for no clear reason.

I'll add a final class in uniffi.lumynotes_ffi, UnsignedByte, holding one public final byte named bits. Then I'll swap e_2 for it throughout the converter and read .bits wherever .a was read. I could instead make Byte itself the lifted type. That would be a mess, because the converter already has boxed Byte and raw byte overloads side by side, such as lift(Byte) and lift(byte). Collapsing the lifted type onto Byte would blur which overload autoboxing picks. Keeping a distinct wrapper keeps the "unsigned, do not do arithmetic on me" meaning visible in signatures. Adding an accessor to e_2 would leave the unclear type in every signature, so I'm not doing that either.

There is no conversion anywhere, so the edge case is purely about preserving bits. A Rust u8 of 255 arrives as Java byte -1, and the wrapper must keep -1 as is. I won't add masking or range checks, since the converter's own comment says values above 127 look negative by design. The field is final and set only in the constructor, so a wrapped value can't drift between lift and lower.

The unsigned-int converter has the same shape, typed against f with field a. It should move at the same time to an UnsignedInt wrapper with a bits field, so the two converters read the same way. Any other code that builds or unpacks e_2 or f for these converters has to switch to the new types, and that still needs a look across the project. The other unsigned converters are probably built the same way and are worth checking.

Tests should pin down round trips at the edges. UnsignedByte with bits 0, 127, -128 and -1 should come back with identical bits through lower then lift, through write then read on a ByteBuffer, and through lowerIntoRustBuffer then liftFromRustBuffer. allocationSize should match for the wrapped and raw forms. The matching cases for UnsignedInt should include -1 standing for 4294967295.